The tap helper we use for indication-free clicks is called as a wrapper, with the modifier passed in as an argument. Because of that, modifier chains in the membership overlay read inside-out and look unlike the rest of our Compose code. Tap handling should read as a normal step at the end of a modifier chain. The dimmed backdrop and the sheet must still swallow touches exactly as they do today.

Right now the membership scrim and sheet build their modifier chains and pass them into `tap(modifier = ..., onClick = {})`. The scrim chain is full size plus a black 0.45 alpha background. The sheet chain is full width, 0.8 height, and a clip with rounded top corners. Both use an empty handler so touches don't fall through to what's underneath. The shared ui helpers now define tap as `Modifier.tap(onClick)`, a clickable with a null interaction source and null indication. So these call sites have to move to chaining, for example `Modifier.fillMaxSize().background(...).tap(onClick = {})`. The existing import of `cn.ixvalia.nikap.ui.tap` still resolves to the extension. Nothing else about the layout or the dismiss path through `MembershipPanel.shown` needs to change.

I'm putting tap last in each chain. That probably matches where the old wrapper applied the click, though I should check its old body to confirm the order. A test should pin down three things. Tapping the scrim does nothing and reaches nothing beneath it. Tapping inside the sheet doesn't dismiss it. No ripple appears. Other callers of the old form elsewhere in the project probably need the same rewrite.